Several names in GameCanvas and the script interpreter describe the wrong thing. The script opcodes that spawn, remove, move and set the state of NPCs call methods named after traps. The "ALL" monster activation calls something named updateMonsters. Fields such as tickThread, menu, savedFlagA/B, spareIndex and spareInt hide what they actually hold. Anyone reading the scripts or save code is misled. I want these names to say what they do, with no change in behaviour.

In ScriptRunner the interpreter dispatches on the command character. The '"' case creates an NPC from a name and three parameter chars, and '\u001A' removes one. It is commented as resetting a trap, which is wrong. '\u001B' sets an NPC's state, and '\u0012' moves a named NPC to x,y, but its locals are called monNam, startX and startY. The GameCanvas targets all carry trap names, so I'm renaming them to spawnNpc, removeNpc, setNpcState and moveNpc. I'm also fixing the comment and the local names. For '\u001D' with "ALL", updateMonsters becomes activateAllMonsters, matching the sibling activateMonster. Arguments and their order stay exactly as they are, and so does the pc increment. The stray cmd.charAt(4 + cmd.charAt(1)) whose result is discarded stays too. It probably exists only to fail fast on a short command, so I'm not touching it in a rename.

The same cleanup covers GameCanvas fields, and each rename ripples to its readers. tickThread becomes pathFinder, used from Hero, Monster and RulesTest. menu becomes music. savedFlagA and savedFlagB become startEventDone and expBonus. That touches GoodsStore's exit check, Monster.awardExp and its javadoc, and the "flag" record save/load. spareIndex and spareInt become startExp and startSilver, which feed stats[1] and stats[17] in Hero. tutorialDone becomes tutorialDue, and checkTutorialTrigger becomes showTutorial. The record layout stays byte 0 then byte 1, so existing saves still load. Tests should still pass unchanged apart from the field name, path requests included. Other callers of the old names across the project still need a search.